Several parameter names in the device key native module misdescribe their values. `rsaEncrypt` names its public key argument as if it were raw DER, although the function strips PEM header and footer lines. `rsaDecrypt` and `rsaDrop` use names like `keyRsa`, `ctAndKey` and `key` for what are really a cache identifier and a single base64 ciphertext. The key spec helper has a boolean called `sw` that actually requests StrongBox backing. Please rename these so each name says what the value is. Behaviour must not change.

Today `rsaEncrypt` takes a third argument called `pubDer`. It copies it into `pubB64`, strips the "-----BEGIN PUBLIC KEY-----" and "-----END PUBLIC KEY-----" markers and newlines, then trims. So the input is PEM text, not DER, and the name misleads anyone reading the call site. In `rsaDecrypt`, `keyRsa` is only used to build the cache lookup `"_rsa"+keyRsa`. `ctAndKey` is base64-decoded and passed whole to one OAEP-SHA256 `doFinal`. It holds only ciphertext, with no key bundled in. `rsaDrop` calls its lookup value `key`, which reads like key material rather than an identifier. In `buildKeySpec`, `sw` is the flag that, on API level P and above, calls `setIsStrongBoxBacked(true)`. It reads like "software", which is almost the opposite of its meaning.

The cause is naming only, so the fix is only renames. I'll use `pubPem` for the PEM input. I'll use `id` in both `rsaDecrypt` and `rsaDrop`, so the two clearly take the same handle into `cache`. I'll use `ciphertextB64` for the encoded payload and `strongBox` for the boolean. I'll keep the function names, the `"_rsa"` prefix, the cipher transformation string, the empty-string return when nothing is cached, and the SDK version guard exactly as they are. I considered a small typed wrapper or a doc comment instead. A comment would drift away from the name, and a wrapper would change the module's surface for no gain.

The main thing to confirm is that renaming closure parameters in `Function(...)` doesn't change what callers see. I expect these module functions are bound by position, so the TypeScript side should keep working. Still, the JS declarations and any typings probably use the old names and should get the same renames for consistency. The call sites of `buildKeySpec` need a look to make sure each one passes the StrongBox flag positionally and means what `strongBox` now says. The one visible call passes `false`.

A test should show that nothing changed. An encrypt/decrypt round trip through the cache handle should still return the original text. `rsaDecrypt` with an unknown id should still return an empty string. `rsaDrop` should return true the first time for a stored id and false after that.